The hourly notification worker is meant to warn users when the battery temperature drops below zero, but no test checks this cold alert. Without one, a regression in the sub-zero path could slip through unnoticed. The cold warning needs test coverage.

NotificationJobsTest already drives the workers through runWorker and inspects what lands in the notification manager. The cold case of AdHocNotificationJsonWorker has no test, even though it is the warning most likely to be mishandled, because the reading is negative. No production code needs to change. I only want a test that pins down the behaviour the worker should already have.

I set up the battery through the existing battery helper, with 80 and -50. The second argument is probably the temperature, probably in tenths of a degree, and I need to confirm that against the helper. A level of 80 keeps any low-battery logic out of the way, so only the temperature can trigger an alert. Then I run the worker and fetch notification 220, which should be the cold-alert id, though I still need to check that. The test asserts that the notification exists and that its first text equals R.string.cold_notification_message. Comparing against the resource, not a literal, keeps the test independent of the wording and locale.